The race tests pause for a fixed second after the countdown and again before pressing the pause key, because a soft key pressed during one of the race's slow early frames can be dropped unseen. These blind waits slow every test. The tests should drive the race without them.

Today quickRace selects the first menu entry, presses "5", waits up to 40 for the race with Emu.waitRace, then sleeps another second. Its comment gives the reason: the race's first frames place the traffic and take long, and a soft key that lands during such a frame is cleared along with it. leaveTheRace also sleeps a second when _state is 8, then presses SOFT2 and waits for state 12. Both sleeps are guesses about how long those frames last. They cost time on every test and still fail if a frame runs longer.

I want to drop both sleeps and cut the comment down to what quickRace still does. That is only sound if a key press can no longer vanish during a long frame. I still need to check how Emu.press and the game's key handling make sure of that. Simply raising the sleeps would keep the same weakness. A test should start a quick race and press SOFT2 right away, then check that state 12 is reached within the 5 that waitState allows.